Several custom views read their XML attributes through a separate styleable holder, app.misc.Styleable, instead of the app's generated resource class. RoundBoardLinearLayout is one of them. They should all resolve their attribute arrays from com.cf.dubaji.R, so attribute declarations and lookups stay in sync and the extra indirection can go away.

RoundBoardLinearLayout builds its stroke paint and then calls obtainStyledAttributes with Styleable.RoundBoardLinearLayout. It reads attributes by index: index 3 for the corner radius, defaulting to 6dp, and index 1 for the border colour, defaulting to white. That holder sits apart from the generated R class. So the arrays it hands out can drift from what the attrs XML declares, and every view depends on an extra module. I will import com.cf.dubaji.R and pass R.styleable.RoundBoardLinearLayout. The rest of the code stays as is.

Since values are read by position, the indices only stay right if the generated array orders the attributes the same way as before. That ordering is a risk I still need to check against the declare-styleable entries. SkewTextView, RoundBoardTextView and EvaIntroSettingView get the same swap, and other users of Styleable may need it too. A test should inflate each view from XML with explicit attributes, for example this view's border colour and corner radius, and confirm the values are applied.